The content API service still reaches the network through an older provider and interface instead of the shared content client, which waits for a signed-in session before each call. Content requests, recommendations included, should go through that client so content is fetched only for a signed-in client and a session failure ends the stream.

Right now the service takes its client from ApiClientProvider.getContentApi() and types it as ContentApi. It builds the recommendations Observable by calling getRecommendations with the model ID and the query payload, subscribing on httpClient.getFallback() and observing on httpClient.getInitial(). The content client's singleton, ContentClient.getInstance(), wraps each call in refresher.getSession().flatMap. The operations interface it implements is now ContentService, so this field should switch to that type and source. On that interface the recommendations call is getRecommendationsWithParams, so the call site has to be renamed to match. I keep the scheduler wiring and the BasicDataApiCall wrapping exactly as they are.

The field is still set at construction, so the content client must be ready before this service is created, and the class comment stays true. The imports change with it. The other calls in this class that use apiClient still need a look, to confirm their names match the renamed interface. A test should mock the content service and check two things: that getRecommendationsWithParams receives the model ID and the query's payload, and that an error from the service reaches the returned call.